The shopping-list composable's column layout uses a project-local alignment constant, Alignments.Horizontal.START, for its horizontal alignment. It also stores the measure policy in a ColumnMeasurePolicy-typed variable. Other screens make similar calls with a mix of such constants. The column should instead use Compose's own standard start alignment so it matches the other screens and still lays out children start-aligned.

In the shopping-list composable, the Column is set up by calling ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignments.Horizontal.START. The result goes into a local typed as ColumnMeasurePolicy. Alignments.Horizontal.START is a project-local constant rather than Compose's own alignment, so this call site is out of step with the framework API. Other files have the same problem with various constants: Alignments.Defaults.*, PlacementStrategy.Alignments.VERTICAL_TOP, and even a START field accessed on the companion. I'll use Alignment.Companion.getStart(), which is the standard start horizontal alignment. I'll also type the local as MeasurePolicy, since that is probably all the later layout code needs from it.

This means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy here. The same replacement goes into the sibling files: getCenterHorizontally for the skeleton column, and getCenter, getTopStart and getTopEnd for the plan boxes. Whether any other code still needs the Alignments helpers needs a look before they are touched. A test should check that this column's children still line up at its start edge.